When one H5 page stalls or fails to load, the retry overlay should appear only on that page. A page that already finished loading must keep its content and must not show a retry because a different page timed out. Retrying should reload only the failed page.

The load-error and refresh signals between the web containers and their pages seem to go through the shared EventControler bus. Examples are WebReceivedErrorEvent and CordovaRefreshToFileEditEvent, which the neighbouring tests relied on. A broadcast like that probably reaches every open page. So a timeout on one Cordova page can show the retry on another page that has already finished loading. I want each page to track its own load and its own retry. That matches the other containers, where the error comes from that page's own WebViewClient and file-edit results go straight to the owning page with getFileEditStatus. I prefer this over keeping the bus and filtering by URL, because two pages can share a URL, as index.html does here.

The test should open a first page and mark it finished with onPageFinished. It should then open a second page at the same URL and let it stall for the 2-second idle. After that, it should check three things. The second page shows the retry. The first page's cordova_retry stays GONE. Clicking retry hides it again and reloads index.html on the second page's WebView.